The static field that holds the user's chosen frame or effect index is called `retryCount`. The name suggests a retry counter, so anyone reading the effect selection, frame lookup or drawing code is misled. Rename it so it says what it stores, with no change in behaviour.

Right now `AppUtils.retryCount` is written in `Videos_preview_edited.showEffect` with the chosen effect index. It is read in several places. `ImagviewMoving` uses it to index `frameResIds`. `BubbleView` uses its even or odd value to decide the draw order. In this activity, the camera result handler only rebuilds the scene for 0 or 9, and the field also seeds `backgroundIndex` before `setupFrames`. Nothing ever treats it as a count of retries, so the name is plain wrong and invites misuse. I'm renaming it to `selectedEffect`, which is a mechanical change across every reader and writer. A separate getter or enum would be a larger refactor than this needs.

The integer values and conditions stay exactly as they are. That includes the odd-looking 0 or 9 check here and the 0 to 19 bound on `frameResIds`. I still need to search the whole project for any remaining `retryCount` uses, because any that are missed will fail to compile. A quick check that effect switching still picks the same frames and draw order is enough.